On the order list tab, nothing tells the user that orders are being fetched. The tab model's loading state is never updated, so the UI cannot show a spinner or block repeated refreshes. This applies to both online and offline orders. Loading should be marked true while a fetch is in progress and cleared whether it succeeds or fails. Separately, the user-suggestion request is not disposed when the view model is cleared.

In OrderListTabVM, the order-loading method builds a default OrderListReq if none is given. It then goes to the offline endpoint only for "offline" and to the online one for everything else, including PICKUP and the empty string. None of these paths touch the loading flag on the OrderTabModel held in orderList. I want one small private helper that reads orderList.getValue() and calls setLoading on it if it isn't null. I call it with true right after the request is normalised, before the endpoint branch, so both paths are covered. I call it with false at the start of all four terminal handlers: handleOrderListResult, handleOrderListError, handleOfflineOrderResult and handleOfflineOrderError. Clearing the flag first matters because the result handlers have status-dependent branches and might return early, and the error handlers print the stack trace before anything else. The null guard covers the case where the LiveData has no value yet. In that case nothing happens, which is probably fine, though I should check whether the UI observes the model's own flag or only the LiveData emission.

While in here, I notice suggestionSubscription is assigned but never added to subscriptions. So it probably survives onCleared, unlike the order subscriptions, and I add it to the composite. A test should check that the flag is true during a pending request and false after a success or an error, on both the online and offline paths.